The discovery tests pass the starting activity to the helper that waits for the next activity, even though the helper doesn't need it. Tests should only have to name the activity class they expect to land on, so they read cleaner and stay consistent.

In the search tests, after clicking the search entry on the discover tab, the code calls follow(main, SearchShareActivity.class) to obtain the newly started SearchShareActivity. The main argument is probably redundant: the helper most likely tracks the next started activity through instrumentation or a monitor, not through the launching activity. Carrying the source activity through every call adds noise, and it ties the helper to a caller it may not need.

I'm changing the helper, probably in DiscoveryTestBase or a shared base class, to take only the target class. Every call site has to move to the new form. That covers both call sites in this test and likely others in further test files. These tests pin the behaviour themselves: each still has to obtain a SearchShareActivity with an et_search field. Typing a key such as 担担 or 鱼丸 and firing IME_ACTION_SEARCH still has to produce the same results as before.